The search screen's model no longer matches the shared helpers the rest of the app now uses for string checks, network checks, toasts and the search-history view. The other models have already moved to those calls, so this one stands out and probably no longer builds. It should use the same helpers and keep its behaviour. With no network, search still shows the "no network" toast and sends nothing. An empty keyword still leaves the app-name filter off. Stored search history still loads into the history view.

Right now SearchModel checks teamId, keyword and the raw history string with StringUtils.isEmpty. It tests connectivity with NetworkUtil.isNetworkAvailable, raises the no-network message through ToastUtil.show, and fills the history view with history.showHistory after setting spHistoryKey. GetInfoModel, BasePushSettingModel and BillDetailModel already make the same move to NetworkUtil.isNetworkConnected and ToastUtil.showStringRes. So the shared helper surface has probably changed, and this model has to follow it rather than keep a local wrapper around the old names.

I'll use android.text.TextUtils.isEmpty for all four empty checks, because the neighbouring models already rely on it. That means null and "" count as empty. Whether StringUtils.isEmpty also treated blank strings as empty still needs a look. If it did, a keyword of only spaces would now be sent as appName. I'll also swap to isNetworkConnected and showStringRes with the same R.string.no_network resource, and call setHistoryItems on the history view. The comment about setting the key first still holds, so setSpModel(spHistoryKey) stays before it. I should check that setHistoryItems really displays the list and does not only store it. Otherwise the history would silently vanish.

Tests should cover five cases. With no connection, the toast appears and no request goes out. Empty teamId returns early. setKeyword(null) gives "". An empty keyword leaves appName out of the params, while a real one includes it. An empty stored history string gives a new empty JSONArray.